The follow list screen, with its mutual, following and follower tabs, does not build. The fragment reads its views through short names such as back, search, tab texts, counts, indicators, click areas and pager that the layout binding does not appear to provide. Its pager adapter is also built with argument names that probably do not match. Converting the follow type passes a possibly-null string where one is probably not accepted. The screen should compile and behave as intended: tabs, counts, indicators and paging all work.

The fragment's body uses one-letter accessors on `binding`: c, d and v for the back and search images, m, h and j for the tab labels, n, i and k for their counts, t, p and r for the indicators, q, s and u for the click areas, l for the indicator anchor and w for the `ViewPager2`. The generated `FragmentFollowListMainBinding` probably exposes layout-derived names like `appCompatImageView`, `appCompatTextView1`…`6`, `view1`…`7` and `viewPager2`. None of the short names resolve, so every use of them fails.

I could rename each usage throughout the fragment to the generated field names. That scatters meaningless numbered names through the logic and risks mismatching a tab with its count or indicator. Instead I'll add file-private extension properties on the binding that map each short name to its generated field. A comment records what each name means. The rest of the fragment stays untouched. The mapping order is what matters: mutual, following and followers must line up with their counts, indicators and click areas in the same order as the layout, so I still need to check it against the XML.

Two smaller mismatches go with it. `FragmentAdapter` is called with named arguments `fragmentList`, `fm` and `lifecycle` that probably don't match its declared parameters. Passing them by position in the same order avoids depending on those names. `FollowTypeMapper.toFollowType` probably takes a non-null `String`, so I'll pass `str.orEmpty()`, which means a null argument arrives as an empty string. What the mapper does with that still needs a look. A test should pin down that null and unknown strings map to the expected default type, and that each tab shows its own page.